The chapter screen's view binding hands callers the wrong views. After bind(), fields such as tvChapterTitle, tvClassSpinner, tvHead and tvSubjectSpinner point at views with other IDs. The real tvChapterTitle view lands in a field with an "Unused" suffix. backButton, classText and the other later fields are not reliably filled, and the arguments bind() passes do not line up with what the constructor declares. Each public field should hold exactly the view whose ID matches its name, with no leftover duplicate fields. Screen code that sets titles or spinner labels depends on this.

Right now bind() looks up thirteen IDs after svMain, but it stores each result under a name that does not match its ID. The view for R.id.tvChapterTitle goes into tvChapterTitleUnused. R.id.tvSubjectSpinner goes into a local called titleText. R.id.classText becomes tvChapterTitle, R.id.subjectNameText becomes tvClassSpinner, R.id.subjectTitle becomes tvHead, and R.id.titleText becomes tvSubjectSpinner. The backButton, contentView, coverImage, loadingView and placeholderView lookups land in "Unused" locals. The final constructor call passes 23 arguments. The constructor declares 31: ten leading ones, thirteen in the muddled middle group, then eight more from backButton through subjectTitle. So the call and the declaration do not agree. The real backButton, classText, subjectNameText and subjectTitle fields have no matching lookup feeding them.

The cause is easy to see. Almost every type involved is TextView or View, so the compiler cannot catch an argument or field in the wrong slot. The class comment already warns that same-typed groups, like the two spinners and the four TextViews, can only be told apart by name. Someone seems to have added new fields without removing the old ones, and renamed the stale ones with an "Unused" suffix. The lookups then slid against the names.

I could keep the extra fields and just reshuffle which local goes where. That would leave public fields that duplicate real ones and invite the same slip again. I'd rather delete every "Unused" field, parameter and assignment. Then each ID has one local, one constructor parameter and one field, all with the same name. titleText moves out of the top group, where it had no @NonNull, to the end next to subjectTitle, with @NonNull. Its parameter becomes the last one. The constructor then takes the ten leading views, the four tv* TextViews, and the nine views from backButton through titleText. That is 23 in total, and the call in bind() passes those 23 in that order. While editing, I'll also fix the stray indentation on the rootView annotation and on rootLayout, and drop the blank line before the closing brace.

Edge cases: the set of required IDs stays the same. Both before and after, bind() asks for tvChapterTitle, tvClassSpinner, tvHead, tvSubjectSpinner, backButton, classText, contentView, coverImage, loadingView, placeholderView, subjectNameText, subjectTitle and titleText, in that order. A layout that inflated before should still inflate. A missing view still breaks out of missingId and throws a NullPointerException naming the resource. rootLayout still aliases rootView. Any caller that reads tvChapterTitle or tvHead will now get a different view than before. That is the goal, but code written around the old wrong mapping needs a look.

Other binding classes show the same pattern and need the same treatment. In FragmentGenerateTestpaperStep2Binding, the progressBar lookup fills progressBarUnused, and the call passes one argument fewer than the constructor declares. FragmentGiveAssignmentBinding and DownloadReportBottomsheetBinding carry large blocks of "Unused" fields and mismatched names. I'll probably need to check every other binding in the module for this, and grep for any reference to an "Unused" field before deleting it.

A test should inflate the chapter layout, call bind(), and check each public field against its ID. For example, binding.tvChapterTitle.getId() should equal R.id.tvChapterTitle, and the same for tvClassSpinner, tvHead, tvSubjectSpinner, classText, subjectNameText, subjectTitle, titleText and the View-typed fields. It should also assert that no two fields hold the same view. A second test should remove one ID and confirm the exception message contains that resource name.